The printer job code calls RxJava through opaque short names like f_2, a, R, l0 and C, so nobody can tell what the print pipeline does. It should use the standard RxJava 1 names (Func1, call, map, onErrorReturn, error) so the code is readable and maintainable, with unchanged behaviour.

PrinterJob implements f_2 over PrinterConfig and returns an Observable of PrinterEvent. When a setting is present, it calls printerConnector.printFunction.a(record, setting) to get the InputStream to print. It then chains R with a PrintEventLogger and l0 with a PrintErrorHandler. With no printer, it returns Observable.C wrapping a NoPrinterException. Those names hide plain RxJava 1 operations: f_2 is Func1, a is call, R is map, l0 is onErrorReturn, and C is error. I map them to the real API instead of adding wrappers or comments. This is a pure rename, so the emission order, error handling and "no printer" message must stay exactly as they are.

The sibling classes have to move together. PrinterConnector's printFunction becomes a Func2 and its take/flatMap chain uses real names. PrintTask, TabPrinterJob and OrderPrinterJob change the same way. PrintEventLogger and PrintErrorHandler probably need to implement Func1 now, which still needs a check. A test should pin down that a missing printer still emits NoPrinterException and that print errors are still turned into events.